The main activity's update dialogs and offline-camera messages are written in a way that triggers lint and compiler warnings. The update dialogs reach the spinner style constant through a dialog instance, and they need a "static-access" suppression only to quiet that warning. The offline and download toasts pass bare 0 and 1 as their duration. I want these call sites written the normal way, so the suppressions can go and a reader can see the toast durations at a glance. What the user sees must not change. The spinner stays a spinner, the offline toast stays short and the install toast stays long.

In the two update-dialog click handlers, the code builds a ProgressDialog and calls setProgressStyle(progressDialog.STYLE_SPINNER). That reaches a static constant through an instance, which is why each onClick carries @SuppressWarnings("static-access"). The annotation covers up a style problem rather than fixing it. Two other places in this activity show a "remote video offline" toast with a literal 0 for the duration. The download-finished path shows its install toast with a literal 1.

The fix is to name the constants directly. I use ProgressDialog.STYLE_SPINNER, and once nothing in either onClick reaches a static member through an instance, both suppressions can be removed. For the toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the named constants keep the behaviour exactly as it is. I could keep the annotations and only swap the reference, but then the suppressions would hide nothing and only add clutter. A file-level suppression would be broader than I want.

Nothing else in these handlers moves. The isSDCardValid() check, the try/catch in the second dialog, the downwait message and the downLoad(downloadurl) call stay as they are. The one thing to watch is the indentation of the second onClick after its annotation is removed. It is cosmetic, but it should still line up cleanly. In the same pass, PlayActivity_four drops its repeated "ShowToast" lint entries and uses streamType in place of the hard-coded 10 when starting streams. That class has its own comments, which need to stay accurate too.

There is little logic to test here. A manual check should confirm that both update dialogs still show an indeterminate spinner with the download-wait message. Tapping an offline camera, either from the list or from the context menu, should still show a short toast. A finished download should still show the longer install toast before update() runs. A lint or compile pass on the activity should report no static-access warnings for these handlers.